The bubble picker's renderer exposes its operations under single-letter, overloaded names like a(), b(), and c, and its fields are named the same way. Readers of the view's touch handling, and the tests, can't tell a swipe from a tap or a release. The renderer's methods and fields should have descriptive names so the code reads clearly. Behaviour should stay the same.

Right now BubblePicker calls renderer.a(bubbleSize), a(items), a(listener), a() for the selected items, and a(x, y) on a swiped move. On ACTION_UP it calls b(x, y) when there was no swipe, then b() in every case. Overloading decides which is which, so the touch code is close to unreadable. The renderer's fields are no better: l is the view, c is the bubble size, k is the bubble list, b_4 is the background color. I'll rename the renderer methods to setBubbleSize, setItems, setListener, getSelectedItems, swipe, tap and release. I'll rename the fields to glView, bubbleSize, bubbles and backgroundColor. The private helpers become names like calculateVertices, drawFrame, rebuildBubbles and getScaleX/getScaleY.

This is a pure rename, so the call order in onDrawFrame and the ACTION_UP flow stay exactly as they are. Every caller has to move with it. That includes BubblePicker and BubblePickerTest, which calls tap and release directly. It also includes BubbleBusterTest, which reaches the "k" field by reflection; the compiler won't catch that one, so it must become "bubbles". The existing tests passing unchanged in behaviour is the check I need.